The device report client is hard to read and review. The drmSwitch parsing and uploadLog use throwaway names like str, str2 and z. Their null, empty and pass-through string checks come from a helper class whose name, ClockTypeConverters, has nothing to do with strings. Readers cannot tell what the values are or what the checks mean without digging. I want descriptive names and string checks that clearly belong to the device report code, so the logic reads correctly. Behaviour must stay exactly the same: the same fields get set, and uploadLog returns the same results.

Today the report parsing reads "drmSwitch" into a variable called str. If it is non-null, the first character goes into drmSwitchFirst, but only when the length is above 0. The third character goes into drmSwitchSecond, but only when the length is at least 3. uploadLog(String str) starts with z as false. If the log is non-empty and client.bugTrackService exists, it calls logCollect on the prepared log and swallows any Throwable, leaving str2 null. If the reply is non-empty, it casts the reply's "success" value to Boolean. The meaning is clear enough, but the names hide it. The helpers isNotNull, isEmpty and prepare come from ClockTypeConverters, which is an unclear home for string checks.

I am adding a small StringChecks class in app.devicereport. Its isEmpty checks for null or zero length, isNotNull checks for non-null, and prepare returns the log unchanged. I am switching this file to use it, and renaming to drmSwitch, log, reply, success and throwable. I could instead rename only the locals and keep calling ClockTypeConverters. That would keep the misleading dependency, so a dedicated class is the better fix. I still need to check that the ClockTypeConverters versions of these three helpers behave the same way, especially prepare, which must not have changed the text. Other callers of ClockTypeConverters probably need the same move; I will check them separately. Neighbouring classes such as PayResultCallback and DataReportClient get the same parameter renames.

Edge cases stay as they are. An empty drmSwitch passes isNotNull but sets nothing. A value of length 1 or 2 sets only drmSwitchFirst. Tests should pin these cases: "1,0" gives "1" and "0", "1" gives only the first field, and "" gives neither. For uploadLog, tests should cover an empty log, a null service and a throwing service, which all return false, and a reply with "success": true, which returns true.